The remote data source for in-app message campaigns promises non-null results for the campaign list and the campaign detail. A successful response can carry no body, though, and the repository layer already expects that. The return types should admit a missing payload so the module compiles and callers handle the absent data honestly.

Today InAppRemoteDataSource declares getCampaigns as Resource<List<Campaign>> and getCampaignDetails as Resource<CampaignDetail>. Both only wrap service calls through getResult, and getResult probably yields nullable data when the body is empty. The repository now declares its own wrapper as Resource<List<Campaign>?>. The shared map helper now passes In? to its function and returns Resource<Out?>. So the non-null signatures here no longer line up with what flows through. I could force the data non-null with a double-bang or a default empty list. That would hide a real empty body behind either a crash or fake data, so widening the types to nullable is the more honest choice.

Only the two return types change; the call arguments and getResult use stay the same. Callers that read Success data need to be checked for null handling. I think a test should check that a successful response with no body comes back as Success with null data, not as an exception.